The home screen's 妙选 tab shows operator-configured modules: a 501 horizontal strip and a 502 two-column grid. The existing test only checks how these cards are laid out. Nothing checks what happens when a card is tapped. Each card carries a jumpType that decides where it leads. A web-page type should open the in-app web view on the card's jumpUrl, and a screen type such as 7 should open that native screen, the second-hand house list. Please cover tapping cards so that a broken jump is caught and does not go out unnoticed.

The test class currently has one test. It seeds the stub server with a 501 and a 502 module, builds HomeIndexActivity, and pulls down the 妙选 tab by calling onRefresh on the WellChooseFragment from NewMyFragmentTest.tab. It then waits until both module titles appear in recycle_view_configured and checks card widths and the grid's columns. The test never taps anything, so the jumpType handling behind each card is untested.

I want a second test that seeds one 501 module with two cards. The first card has jumpType 999 and a jumpUrl pointing at an h5 path on the stub server. The second has jumpType 7 and an empty jumpUrl. Both cards share a cover image so they render like real cards. After the module shows, the test taps each card in the strip and checks what started. For the first card, the started Intent should target ActivityWebView and its "url" extra should equal the page I seeded. For the second, the Intent should target SecondHouseListActivity. I use Screens.opens to match the target class, as other tests probably do. I'm relying on 999 meaning "web page" and 7 meaning "second-hand list" in the home's jump handling. I still need to confirm that mapping in the adapter or dispatcher before trusting the assertions.

The refresh-and-wait sequence is needed in both tests, so I'm moving it into a private helper, modules(home, title). The helper gets the tab, calls onRefresh so the modules are fetched fresh rather than taken from the home's cache, lays out the decor view, and waits until a tv_title with the given title appears. The helper waits for a single title instead of two. The first test passes "宁居推荐", the 502 module, and I'm assuming the 501 module is ready by then because it comes from the same response. That assumption is worth keeping an eye on. I'd rather have a small helper than copy the same block into the new test with only the title changed.

There is one edge case. The home starts an activity of its own during setup, a permission request, so ShadowActivity's queue of started intents is not empty before the first tap. If I don't handle it, getNextStartedActivity after the tap could return that earlier intent. I drain the queue in a loop until it returns null, then tap, then read exactly one intent per tap. Draining is more robust than skipping a fixed count, because the number of starts the home makes on its own may change.

The taps use performClick on strip.getChildAt(0) and getChildAt(1). The strip shows two cards side by side within a screen, and the existing test already checks that, so both children are laid out and clickable. Giving the second card an empty jumpUrl shows that a screen jump does not need a URL. Only the extras that matter are checked: the url for the web view, and nothing beyond the target class for the list screen. I also extend the class comment to say that a tapped card opens according to its jumpType.

No production code changes. I also need shadowOf from Shadows and imports for Intent, ActivityWebView and SecondHouseListActivity.